Several Robolectric tests pick a format chip on a ConfigView with their own copies of the same loop: find the ConfigView's recycler view, walk its children and click the one whose label matches. The copies differ. Only one waits for the view or its chips to exist. I want one shared way to tap a choice, used by every conversion test.

In this image conversion test, the code takes the recycler_view inside config_format once, before the loop. Then for each format it maps the children and clicks the one whose tv_format text equals format.uppercase(). The video, audio and document tests repeat the same walk. AudioExtractActivityTest already has a private choose on its activity that waits with awaitMain for the config view and for childCount > 0 and searches window.decorView, so it also reaches dialogs. The copies that don't wait could fail before the chips are laid out. I'll promote that helper to a top-level Activity.choose in the shared ui.main test helpers, next to confirm, instead of writing a fresh one.

Here I call activity.choose(R.id.config_format, format.uppercase()) inside the loop and drop the now-unused TextView and RecyclerView imports. The behaviour checks stay as they are: flower.jpg and flower.webp must still be saved.